Ringtone previews stop working after the ringtone selection screen's view is recreated while the fragment stays alive, for example after returning from the back stack. The player is released when the view goes away but kept for reuse. Previews should keep playing after recreation, and the player should still be freed when the fragment is finally destroyed.

Right now onDestroyView calls player?.release() on the lazily created player. As the comment there says, the lazy field then keeps holding that released instance. When the view is recreated, playback reuses a player that has already been released, so previews break. The lifetimes don't match: the player lives as long as the fragment, like ringtoneList, which is only cleared in onDestroy. Yet it is torn down with the view.

I'll split the two jobs. In onDestroyView I call stop(), so a preview doesn't keep sounding once the view is gone. In onDestroy, next to ringtoneList.clear(), I call release() so the resource is freed only when the fragment itself ends. I considered resetting the lazy field instead of moving the release, but the lazy delegate offers no simple way to do that. Matching the pattern ringtoneList already uses is cleaner. The player is non-null here, so the safe call isn't needed. Reading it in onDestroyView still creates it if it was never used, which is cheap, and it gets released in onDestroy either way. The timer cancel and the binding cleanup in onDestroyView stay as they are.

A test should recreate the view (detach and attach) and check that a preview still plays. It should also destroy the fragment and check that the player is released exactly once.